On the account settings screen, the "是否退出登录？" confirmation dialog does not act on the user's choice as it should: the buttons and the log-out behaviour do not line up. Tapping "确定" should log the user out, and tapping "取消" should only close the dialog and clear the loading state, leaving the session alone.

When the log-out item is tapped, the code sets loggingOut to true and builds a ConfirmDialog with a cancel-side listener, a confirm-side listener, the "取消"/"确定" labels and the message. It passes cancelListener as the second argument and confirmListener as the third. ConfirmDialog probably expects the confirm handler first and the cancel handler second, though I still need to check its constructor. If so, the handlers are wired to the wrong buttons. The labels stay in cancel-then-confirm order, so only the two listeners swap places. The existing LogoutCancelListener and LogoutConfirmListener names also do not say what each one does. I am moving to AccountHideLoadingListener for the cancel path and AccountLogoutListener for the confirm path. Those classes need to exist, and the old ones may have callers that need checking.

The dialog uses setCancelable(false), so the two buttons are the only way out. The cancel path has to clean up properly, probably by hiding the loading indicator, and it may also need to reset loggingOut. A test should show that "确定" ends the session, that "取消" keeps it, and that the loading state is cleared after a cancel.